The Stalker catchup source no longer builds against the current Playback, action, URI-callback, API and EPG DAO signatures. It still passes parameter names those types do not take. A second problem sits in the play queue. Every queued programme carries only the parent catchup as its identity, so picking any later item in the queue requests the URI for the first programme again. I want the source to compile against the existing types, and I want each queued programme to play its own recording. Catchup browsing and queue playback for Stalker servers depend on this.

Today the source builds a Catchup action whose lambda is passed as invoke. buildPlaybackFlow creates a Playback with identifier, epgDesc and an ActionPlaybackToUri, also passed through invoke. buildPlaybackToUriFlow registers a CatchupUriCallback with onTrySend and onCancel before calling api.catchupEpgUrl with named arguments. The queue is built two ways, from server data or from epgDatabase.epgDao.getFullEpgs. Each item is a Playback built with identifier = catchup, epgName, epgServerId and epgDesc. None of these names match the signatures the rest of the project exposes. The constructors, the callback and the action classes are not changing elsewhere, so this file has to follow them.

The mapping I need is this. Actions take their lambda as work. Playback takes breadcrumb for the parent catchup, plus catchupName, catchupId and description. CatchupUriCallback reports a result through onCompletion and a failure through onFailure. For catchupEpgUrl I'll pass server, category, stream and catchup id positionally, in the order the current call already uses. The named parameters there, especially seasonId for a catchup id, look like they no longer match the declaration. That is probably why the call fails. Positional arguments avoid depending on those names, but I need to check the declared order so the ids don't get swapped. getFullEpgs is called with serverId, streamId and startTimeMs. I'll drop startTimeMs and confirm the DAO signature takes only serverId and streamId. Nothing is lost by dropping it, because the result is already filtered in Kotlin by catchup.startTimeMs < epgEntity.endTimeMs and epgEntity.endTimeMs < nowTimeMs.

The behavioural issue is stated in the existing comment. buildPlaybackToUriFlow reads serverId, categoryId, streamId and catchupId from playback.identifier. Every queued item's identifier is the parent catchup, and the programme's own id goes into epgServerId, which the request ignores. So every queue entry resolves to the parent's catchupId. With the Playback constructor that takes breadcrumb plus catchupId, the identifier is probably derived from the breadcrumb's server, group and channel together with the programme's own catchupId. In that case buildPlaybackToUriFlow can keep reading playback.identifier unchanged. I need to confirm how Playback composes identifier before relying on that.

I considered changing buildPlaybackToUriFlow to read a separate field instead of identifier.catchupId. But the single-item path built in buildPlaybackFlow has no per-programme id. Keeping the request fed from identifier handles both paths the same way, as long as Playback builds identifier as I expect. The comment on the queue mapping should then say that each item takes its own programme id as catchupId.

On edge cases, the callback must still be registered before the request, so a URI reported immediately still reaches the flow. The surrounding comments still name onTrySend and onCancel and should be updated to the new callback names. The filters stay exactly as they are. Items whose end time is at or after now, or at or before the parent's start, remain excluded. If the server or DAO returns programmes with duplicate ids, the queue still holds them as before. The description value is carried over unchanged under its new name.

A test should build a queue from a fake data source with several programmes after the parent. It should invoke each item's work and assert that catchupEpgUrl receives each programme's own catchupId alongside the parent's category and stream. A second test should check the DAO-backed path the same way, including that programmes outside the time window are excluded. Finally, a callback test should confirm that a result delivered through onCompletion emits on the flow and that onFailure cancels it.